The group sharing screen builds two styled messages: the host-moving notice with the group title in bold, and the share call-to-action with a bold title and a clickable "learn more" link. The span flags and the bold style are passed as bare numbers (33 and 1). A comment has to explain what each number means, and anyone reading the code has to decode them. Please express these with their named platform meanings so the intent is clear and cannot silently drift. The rendered text and link behaviour must stay exactly as they are now.

Right now the fragment builds two SpannableStringBuilder instances. In the first, the group title gets a CustomTypefaceSpan using the circularxx_bold font between titleStart and titleEnd. In the second, the title between ctaTitleStart and ctaTitleEnd gets the same bold font. The "learn more" text between learnMoreStart and learnMoreEnd gets a ForegroundColorSpan in the accent colour, an UnderlineSpan, a StyleSpan, and an anonymous ClickableSpan that calls onLearnMoreClicked on the view model. Every setSpan call passes the literal 33 as its flags, and the StyleSpan takes the literal 1.

None of this is broken. The problem is that the code can't be read on its own. The comments have to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) is Typeface.BOLD. Once a comment carries the meaning of a magic number, the comment and the code can drift apart, and a reviewer has no simple way to confirm that 33 is the flag they expect. The platform already provides these names, so the literals add nothing.

My fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the 1 in the StyleSpan with Typeface.BOLD. That needs imports for android.graphics.Typeface and android.text.Spanned. Spanned is the interface where the SPAN_ flags live, and SpannableStringBuilder implements it through Spannable. So I could write SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE or Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, and both would compile. I prefer the Spanned form because it is the conventional spelling and it names the constant where it is declared. I'm not pulling these values into a local constant or helper either. Six call sites share one well-known flag, and another layer of indirection would only hide the platform name that this change exists to show.

I also have to keep the values identical. The comment in the file already says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) is Typeface.BOLD. Both constants are compile-time ints, so the compiler inlines them and the generated calls are the same as before. The exclusive-exclusive behaviour matters here. The builder keeps appending after titleEnd (a space and part2 in one builder, and the CTA part2 in the other), and text appended at the edge must not pick up the bold face. The values don't change, so that behaviour holds.

The comments need a small edit. The comment above the first setSpan changes so it states the flag's purpose (text later inserted at either edge does not inherit the bold face) instead of translating a number. The "learn more" comment drops its parenthetical about StyleSpan(1), since Typeface.BOLD says that directly. The remaining comments stay as they are: the one about the clickable link, and the one noting that LinkMovementMethod is needed for taps.

Behaviour doesn't change, so no test is required. If one is wanted, an instrumented or Robolectric test could read the text set on move_chain_hosts_message_view and share_message_view. It would check that each span covers the expected range and reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It would also check that the StyleSpan's getStyle is Typeface.BOLD, and that the ClickableSpan covers exactly the part3 range.